When the video game screen is rebuilt, such as on rotation, the old screen keeps listening to room updates. Stale screens pile up in the game manager and keep receiving callbacks. Only the live screen should hear the room, and a destroyed screen should stop receiving anything.

Today registerListener hands an anonymous SimpleVideoCallListener to mVideoGameManager.registVideoCallListener and keeps no reference to it. onDestroy tears down mFacade but never unregisters that listener. So every recreate adds one more anonymous listener whose enclosing class is VideoGameActivity, and the dead one keeps getting onRoomInfoChanged and the other callbacks. It also keeps the old activity alive. I need the same instance later, so I'll keep it in a field, assigned inline where it is registered, and call unRegistVideoCallListener with it in onDestroy after the facade is torn down.

Unregistering in onStop or onPause would also stop updates while the screen is only backgrounded, and registration happens from onCreate, so onDestroy is the matching place. I still need to check that unRegistVideoCallListener accepts a null listener and an already-removed one, in case onDestroy runs when registration never happened. The test should create a room and follow into VideoGameActivity. After recreating it and idling the main looper, it should count the entries in the manager's mListeners whose enclosing class is VideoGameActivity and expect exactly one.